Several Java handlers for the main screen (the back-press observer, the scroll listener, the error-dialog task, the dialog click listener) read constants and call methods on MainActivity under names it does not provide, so the build breaks. MainActivity needs to expose those names, while the behaviour of the main screen stays exactly as it is.

Today MainActivity offers setAppBarScrollable, which changes the search view's AppBarLayout scroll flags, a viewModel property, and a companion constant NO_FLAG equal to 0. The Java handlers read that constant only into locals they never use, and the back-press path calls setAppBarScrollable(true) after iconifying the search view. These handlers now read MainActivity.$stable and MainActivity.INSTANCE and call setSearchCollapsed. Another caller probably expects viewmodel(), which still needs a look. I will add these as thin aliases that forward to the existing members. I will not rename those members, because other Kotlin callers still use setAppBarScrollable, viewModel and NO_FLAG.

Both new constants are const vals in the companion, equal to 0, so Java sees them as static fields on MainActivity. `$stable` needs backticks in Kotlin. I should check that an INSTANCE field on the outer class does not clash with anything, since the companion itself is reached through Companion. PrivacyViewModel gets the same kind of alias. A test should check that both constants equal NO_FLAG, that setSearchCollapsed(true) gives the same scroll flags as setAppBarScrollable(true), and that back press still collapses a non-empty search.